Goods deep links such as ttmg://tbgoods/<item>/<coupon> open the right detail screen but with the wrong data. The Taobao, JD, PDD and VPH detail screens receive an empty item id, and the Taobao screen receives the item id where the coupon id should be. Tapping a goods banner, ad or tab therefore shows a broken detail page. Each goods link should pass the item id from its path, and Taobao links should also pass the coupon id.

In ToSelectActivity the tbgoods, jdgoods, pddgoods and vphgoods cases split uri.getPath() on "/". For a link like ttmg://tbgoods/6100001/q6100001, the host is "tbgoods" and the path is "/6100001/q6100001". Because the path starts with a slash, the split's first element is an empty string. So str[0], which goes into TbDetailActivity.ITEM_ID, is "", and the second element, which goes into COUPON_ID, is really the item id. The str.length > 0 guards pass for such links, so they don't catch this. The fix is to drop the leading slash before splitting. replaceFirst("/", "") removes only the first slash, and that is always the leading one for these paths. I could use getPathSegments() instead, but keeping the same split-and-index shape makes the change smaller and leaves the existing length checks and indexes working as they are.

All four goods cases have the same bug, so each needs the same fix. The JD, PDD and VPH screens also read their id from TbDetailActivity.ITEM_ID. One edge case: a link with no path at all probably yields a single empty element, so ITEM_ID would be "", the same as before. I should still check that getPath() cannot be null for these links. A Robolectric test should route one link per goods type. For tbgoods it should assert that ITEM_ID is the first segment and COUPON_ID is the second. For JD, PDD and VPH it should assert that ITEM_ID is the single segment.